When the fallback Bluetooth connection fails, the task closes the half-open socket with a hand-written null check and an empty catch block. That boilerplate clutters an already dense error path. I want the same quiet cleanup written more simply, with no change in behaviour.

In the handler for `IOException e3`, the current code logs the failure twice and then tidies up. It checks whether `_socket` is non-null, calls `close()`, and swallows any `IOException`, before returning -4. The nested try inside the catch adds noise and nothing else, so I want one call that expresses "close if present, ignore failure." Commons IO's `closeQuietly` does exactly that. It tolerates null and swallows the `IOException`, so the outcome matches the present code. It works here because a Bluetooth socket is `Closeable`.

I'd rather reuse the library than write a local helper, since this is the only place that needs it. I still need to check that commons-io is on the app's dependency list and not only pulled in by some other library, and add it to the build file if it isn't. The two log calls and the -4 return stay as they are. A test should pin down two things on the fallback-failure path: a socket whose `close()` throws still leads to -4 without crashing, and a null `_socket` also returns -4.